The Robolectric screen tests each reach into the settings-screen helper for basic gestures. They use it to tap a view and let the main looper settle, to read a text field, and to open a router from the router list. These generic moves now sit in a helper that says it is about the settings screens, next to dialog, toast and save helpers. Tests that only need a tap or a read have to pull in all of it. We want the basic tap and read gestures to live in one shared place. Every test, including the local setup test, should use them from there, and the tests should behave as they do today.

In the local setup test, every button press goes through `tap` from the `Screens` helper, which is imported with a wildcard static import. That covers the settings button, the PPPoE, static and DHCP radio buttons, the guest and smart-home buttons, and the guest status switch. `tap` calls `performClick` and then idles the main looper, because ButterKnife's debounce needs the looper to drain before the next click counts. Field reads go through `Screens.text`, which casts the view to a `TextView` and returns its text as a string.

The problem is that `Screens` describes itself as what a person does on the settings screens. Yet these helpers are generic gestures that any screen test uses. They belong in a smaller helper, `Ui`, that owns tapping and reading, and `Screens` keeps the higher-level steps. In the other files `tap`, `text` and `openFromList` leave `Screens`. `Screens.click` and `saveShows` call `Ui.press` instead, and the cloud tests open the router via `Ui.open(host, routerList, "HY000777")`. That helper picks the row by the router's name rather than by position.

For this file the work is mostly mechanical. I add static imports of `Ui.press` and `Ui.text`, and every `tap(...)` becomes `press(...)`. The `text(...)` calls can stay as written, because they now resolve to `Ui.text` through the new import. `set`, `saveShows`, `click`, `go`, `texts`, `dialogTexts` and `toast` still come from the `Screens` wildcard import. This test launches straight into `MainActivity` through the local router, so it never used `openFromList` and needs no change there.

I considered keeping `tap` in `Screens` as a forwarder to `Ui.press` so this file could stay as it is. That would leave two names for one gesture, and readers would have to wonder whether they differ. Renaming every call site is cheap. I also thought about keeping the name `tap` inside `Ui`. `press` is a fine name, though, and the other tests are being moved to it, so this one should match.

The main risk is that `press` does not idle the looper the way `tap` did. The radio-button checks right after a press read `isShown` and `isChecked` synchronously. The guest flow waits for the restart dialog, and those checks would fail or flake if clicks were left queued. I need to confirm in `Ui` that `press` still performs the click and drains the main looper. A second risk is name clashes. If `Screens` kept its own `text`, the wildcard import and the single-static import would both be in scope. The single-static import shadows the wildcard one, so that is unambiguous, but since `Screens.text` goes away it cannot happen anyway. `texts(...)`, plural, is a different method and stays in `Screens`.

No new test is needed. The existing scenarios are the check: the static, PPPoE and DHCP wizard, guest Wi-Fi without the cloud, and the smart-home failure. They should still pass unchanged, with the same toasts, dialog texts and router WAN values. If a step starts failing only after a press, the looper settling in `Ui.press` is the first place to look.